The Blitter helper `fixedSineSeries` actually returns a fixed-point arccosine. Its doc comment says so: at value 0 it gives about 1.5708. The name misleads anyone reading the motion, camera and entity math. It should be renamed to say what it computes, and every caller updated, with no change in behaviour.

The Blitter routine switches strategy at one half and returns asin(sqrt(1 - value^2)) from one half on. With fracBits 16 and value 0 it yields 102943, about π/2. That is arccosine, not sine, so the name fixedSineSeries points readers to the wrong function. In thesimspool's speed calculation, `motion.values[6] - fixedSineSeries(16, motion.values[3])` looks like a sine correction, but it subtracts an angle. The same confusion shows up where ActorMotion sets the camera angle and where Entity fills values[6] and the reciprocal values[7].

I'm renaming the method to fixedAcosSeries rather than adding a wrapper or a comment at each call site. One accurate name is cheaper than keeping two. The body stays untouched, so results stay bit-identical. All callers must switch: this file, ActorMotion and the two calls in Entity. Any other callers found by a project-wide search need the same change, or compilation fails. The local variable `sine` in Entity is still misnamed and probably deserves a look. A test should pin fixedAcosSeries(16, 0) to 102943 and check that the speed value here is unchanged for fixed inputs.